The keyword-driven exchange order list activity no longer fits the exchange view contract, the common activity base and the order-list presenter that it plugs into. Those now use different method names, so the overrides here no longer line up. The activity has to line up with them again while behaving exactly as it does now: the same layout, keyword, paging at 16 rows per page, load-more and empty state. It also makes a few cryptic calls on the adapter and layout manager. Those should use the standard RecyclerView names so that anyone reading the screen can follow it.

Right now the activity overrides getKeyword, initLayout, onDataLoaded and getPage. It starts every load with presenter.loadData(), both from onRetry and from the load-more callback it hands to adapter.a(...). After filling items it refreshes the list with adapter.d(), and in onCreate it sets the list's direction with layoutManager.n(VERTICAL). The view contract and presenter these overrides depend on now use other names. ExchangeView, which the APB0703002Fragment also implements, expects showExchange, getCount and getReason. The base hook is initView, and AltOrderListPresenter's entry point is confirm(). Because every one of these methods carries @Override, the class stops building until its names match.

I will rename the overrides rather than add bridging methods to the interface. Bridging would leave two names for the same callback, and the sibling screens are already moving to the new names. APB0703020Activity, for example, uses initView, getReason, getCount and notifyDataSetChanged. For the single-letter calls I will switch to notifyDataSetChanged and setOrientation. Their meaning is unclear from the name alone, while the standard names say exactly what happens. The two adapter.a(...) overloads that register load-more and the footer stay as they are. Their purpose is clear enough from the arguments, and renaming them would reach into the adapter itself.

The values must not change. getCount still returns pageIndex, the page the presenter should request next, not an item count. The name is misleading, but the presenter reads it that way. getReason returns the keyword from "extra_keyword". The fragment returns null for the same hook, so the presenter probably tolerates a missing value, but that needs a look. The paging logic stays the same: pageIndex advances only while pages remain and stays put on the last page. The ordering in onCreate also has to hold. items must exist before the adapter, initView must have bound the views before titleEt01 is used, and onRetry runs only after the presenter and adapter exist. The comments there name the old methods, so I will update them too.

A test should check that onRetry resets pageIndex to 1, shows loading and calls confirm() once. A response with data should append to items, refresh the adapter and set OK_LOADING. An empty response should show the no-data view with its message. getCount should report the page index the presenter asks for across successive responses, including staying put on the last page.